When a recommended sampler kit is selected and it has no key, the recommendation screen closes but the kit never loads onto the current track. The kit should always load. When a key exists, the key lock should still be set up first.

In the selection callback of SamplerRecommendationContent, the onTrackLoad call with the chosen kit and fragment.currentTrack sits inside the branch that only runs when a key is present. That same branch sets projectStateDataStore.targetLockKey and calls writeIsSamplerKeyLocked(true). So when there is no key, nothing loads, yet closeRecommendationScreen still runs afterwards. The comment in that branch even describes this as if it were intended. To the user, choosing a keyless kit just dismisses the screen and does nothing.

I'll move the onTrackLoad call out of the key branch so it runs after the branch, before the screen closes. The keyed path stays in the same order: the lock key and lock state are written before the track loads, as the existing comment requires. I'll reword the comment to say that without a key the track loads with no key lock. I won't add an else branch that repeats the call, because that would duplicate the load.

A test should pin down three things. A keyless recommendation still calls onTrackLoad with the selected kit and the current track. No lock is written in that case. In the keyed case, the lock is written before the load.